The getters for "packages to hide" and "packages installed on device" ignore what was saved. They always return every installed package, so hide and suspend actions hit the whole device instead of the stored set. They should return the persisted sets.

Right now getPackagesApplyHidden and getPackagesInstalledOnDevice both just call ConnectEMMUtil.getAllInstalledPackages. Whatever list was stored under KEY_PACKAGES_APPLY_HIDDEN or KEY_PACKAGES_INSTALED_ON_DEVICE is never read back. A caller that wants the configured subset gets every installed package instead. The hide command now toggles hidden state on its disallowed set, and on API level N and above it also suspends those packages. So the inflated set matters more than before. I'll read both keys from the "key_shared_preference" file in MODE_PRIVATE with getStringSet. That probably matches the file the matching setters use, but I still need to check that they write the same file and keys.

Edge case: if nothing has been stored yet, the getters should return an empty HashSet rather than null, and not fall back to all packages. Callers that relied on the full list should be looked at. A test should store a set and check that the getter returns exactly that set. It should also check that the result is empty when nothing has been stored.